In the guide screen, tapping an EPG listing with an archive does nothing: the click handler works out the times and reads the server URL, username and password, but never starts playback. The times it computes are also wrong. The end value is the start plus the time zone setting rather than the programme's stop time, and the start uses a colon between hour and minute, which the timeshift URL does not expect. Tapping a past programme should play its catch-up recording, the same way the live player's catch-up click already does.

Right now the listener casts the adapter callback to GuideActivity and formats the start with "y-MM-dd:HH:mm". It builds an "end" by adding Integer.parseInt of the time zone setting to the start timestamp. Then it collects baseUrl, username and password and stops there, so nothing plays. That end value is not the stop time. It also throws if the time zone setting is not an integer. The colon between hour and minute does not match the timeshift path format that EpgCatchupClickListener already uses, which is "y-MM-dd:HH-mm".

I'll follow EpgCatchupClickListener instead of inventing another URL scheme. The format becomes "y-MM-dd:HH-mm", the end timestamp comes from getStopTimestamp with the same getEpgHours argument, and playback goes through PlayerExo.launchUrl with the "epg" tag. The URL is base/timeshift/username/password/duration/start/streamId.m3u8. The duration stays in whole minutes from start to stop, so a 5400-second programme gives 90. timeEnd is still computed, but the URL doesn't use it. Dropping the time zone parse also removes one way this click could throw.

I still need to check that streamId is set correctly for the listing that was tapped. The timestamps come from parseLong and can still throw on bad EPG data. A test should pin down the exact URL for a known listing: a start timestamp, a 5400-second span, and set credentials should give a "/90/" duration segment and a start segment with a hyphen between hour and minute. Formatting uses the device's default time zone, so the test has to fix it.